In the main menu's level row, the up and down keys should cycle through the levels a player has unlocked, and stop at the highest one. This file still reads the level cap from the canvas, while the rest of the game now tracks it on the MIDlet. The menu needs to follow the same cap everywhere.

In keyPress, column movement in the menu reads MazeRaceCanvas.maxLevel. Pressing up from column 1 on any row other than 2 wraps to that cap, but only when it is above 1. Pressing down advances the column only while it is below both the row's last index and that cap. The other files now read maxLevel from MazeRaceApp: the menu loop there compares against plain maxLevel, and the new test drives MazeRaceApp.vinod_level before checking the level columns. If this handler keeps reading the canvas field, it can disagree with the app, or stop compiling if that field goes away. So I point the three reads at MazeRaceApp.maxLevel and change nothing else. The row-2 wrap to the last column stays as it is.

The edge cases I keep as they are: when maxLevel is 1 or less, up from column 1 does nothing, and down never passes the shorter of the two limits. A test should press down and up on a level row with maxLevel set, and check that the column stops at maxLevel and wraps back to it.